Saving a GuageGradient that uses a texture fails once the texture image is moderately large. The texture is stored as Base64-encoded PNG text, and that text cannot be longer than 65535 bytes, so larger textures cannot be serialized. Gradients with big textures need to save and load correctly. Streams already written in the existing format must still load, because users have saved documents that contain these gradients.

Today writeExternal writes the literal version 1, then type and gradientKind. It then writes a flag saying whether a texture follows. A texture is written only when type is TYPE_TEXTURE and textureImage is non-null, as PNG encoded with Base64 and passed to writeUTF. writeUTF holds at most 65535 bytes, and the Base64 text is at least a third larger than the PNG, so even a medium-sized PNG goes over the limit. readExternal reads the version int and discards it, then reads the texture back with readUTF.

My fix is to keep the Base64 string but write it with writeObject, which has no such length limit, and to bump the written version to 2. I considered writing the raw PNG bytes with a length prefix instead. I chose writeObject because it keeps the Base64 encode and decode path unchanged and changes less code. readExternal must now keep the version: if it is 1, use readUTF; otherwise, cast readObject to String. This means any version other than 1 is treated as version 2. The ClassNotFoundException that readObject can throw is already declared. The serialVersionUID comment should be corrected to say the literal 2 is written. The constant itself stays at 1, since Externalizable ignores it for the stream layout.

The edge cases stay as they are. When the texture flag is false, textureImage keeps its current value. ImageIO.read may return null for data it cannot read. Tests should cover three things: a round trip with a texture whose encoded text is larger than 65535 bytes, a round trip of a small texture, and a hand-built version 1 stream, to confirm that older data still loads. Any other code that reads this stream directly probably needs a check too.